In the hot-map fragment's popup setup, the local variable holding the inflated popup layout is named `popupwindow`, while the PopupWindow itself is `popview`. A reader easily takes `popupwindow` for the window object rather than its content view, and that makes the setup code harder to follow and easier to get wrong when editing it. The variable should be named for what it holds, the popup's content view. The popup's appearance and behaviour must not change. This is one of several similar naming clean-ups across the fragments.

Today `initPopup` inflates `layout_hotmaptypes` into a local View called `popupwindow`. It builds a focusable, full-size PopupWindow around that view and stores the window in the field `popview`. It then looks up `submit`, `typetitle`, `keywords`, `typelist`, `hotmaplist` and `maplist` through `popupwindow.findViewById`, and it calls `showAtLocation` with that view as the anchor at `Gravity.BOTTOM`. The name is the only problem. Next to `popview` and the PopupWindow constructor, `popupwindow` reads like the window itself, and a later edit could easily reach for it to call window methods.

I am renaming the local to `contentView`, which is the term PopupWindow itself uses for the view it wraps. I could rename `popview` as well, but that is a field and is probably used by handlers further down the class, such as the submit click, so changing it widens the edit for little gain. The local is confined to this method, so the rename is self-contained. I still need to replace every use inside `initPopup`: the constructor argument, the six `findViewById` calls and the `showAtLocation` anchor. A leftover reference would not compile, so the build catches any I miss. The comment about focus and outside-touch dismissal stays as it is, because it describes the window and not the variable.

Behaviour does not change. The same layout is inflated, the window gets the same flags and soft-input mode, and it shows at the same position. No new test is really needed. A check that tapping still opens the popup with working input and list views would confirm nothing was wired to the wrong view. The sibling fragments get the same kind of treatment, for example `PLANETS` becomes `DISTANCES` and `latitude` becomes `lastFix`.